The confirm-payment helpers no longer match the rest of the app. The quick-park flag is read under a bundle key the navigation probably does not set, so an expired quote on the quick-park path takes the wrong branch. The card-branding views are looked up by ids that the layout probably no longer has, so the branding and the session that follows it can fail to show. The code also calls dialog, sonic and option helpers whose names say nothing about what they do. Every card brand should play its branding and then apply the session.

Today these helpers reach their collaborators through names that say nothing. The expired-quote dialog is built with `j2.b_2` and calls `p`, `A`, `l` and `a`. The Mastercard branch drives `sonicHelper.w` and `sonicHelper.q` with listener objects `n6.b_2` and `n6.a_2` and constants from `l6`. The first payment option is picked with `o9.o_2.Z`. Video and Visa branding go through static `RxExtensions` calls. The code can't be read without guessing, and the view ids it looks up are `sensoryBranding`, `relativeLayout_lifecycle_splash`, `sonicView` and `videoView`. I still need to check these against the current layout, which probably uses `visa_branding_animation`, `video_container`, `lottie` and `discover_video`. A null from `findViewById` fails quietly here: visibility isn't set, and in the video and Visa branches `applySession` is never reached.

The plan is to move to named APIs that already exist or are arriving alongside. The dialog uses `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. The sonic flow uses `SonicController.startCheckout` with `SonicMode.SOUND_AND_ANIMATION`, `Environment.PRODUCTION` and a `SonicPrepareListener`, then `playSonicAnimation` with a `SonicCompleteListener`. The other branding uses the `playVideoBranding` and `showSensoryBranding` extensions. Option selection becomes `firstOrNull()`. The new `startCheckout` takes a merchant string rather than the old payment-environment value, so I pass `sonicMerchant` and drop the boolean the old call carried after that value. Where the controller gets `sonicController` and `sonicMerchant` needs a look on the controller side.

I'm keeping the control flow as it is, not restructuring it. The brand checks use `equals` on a nullable type, so a null card still falls to the generic Visa branch. `applySession` still runs only inside the completion callbacks, after the animation or video ends. Inside `applySession`, a wallet-only quote must record the session id in the shared model before `setSelectedSessionId`. That order stays, but the shared view model's method is now `setWalletSessionId`, so the call moves to it.

The bundle key changes from `BUNDLE_IS_QUICK_PARK` to `BUNDLE_FROM_QUICK_PARK`. The `ConfirmSessionController.newInstance` I can see sets neither key, so the flag reads false there either way. I still have to confirm that whatever opens this screen from quick park writes `BUNDLE_FROM_QUICK_PARK`. If nothing does, the quick-park dialog that pops the controller is unreachable.

There are edge cases in the new helpers. `playSonicAnimation` with a null view completes at once, so a missing `lottie` view still applies the session. That is kinder than the silent stall in the video and Visa branches, where the existing comments keep the rule that a missing view means no `applySession`. Both extensions call `onDone` right away when the activity is null. The video helper also finishes on a playback error, so a broken video doesn't block the session. `showConfirmDialog` still casts the activity to `AppCompatActivity`, and the Material builder probably needs a Material theme on that activity. With `firstOrNull`, an empty option list returns early just as a null list does.

Tests should pin down several things. Reading `BUNDLE_FROM_QUICK_PARK` as true should show the pop-controller dialog on an expired quote. For a wallet-only quote, `setWalletSessionId` should be called before `setSelectedSessionId`. For each of Mastercard, Discover, Diners and the default brand, the right branding view should become visible, the others hidden, and `applySession` should run only after the completion callback. `createSessionForOption` should return without acting when the quote has an empty options list.